The JSON adapter for localized strings (L10n) guards its inputs through an oddly named helper, k_2, with single-letter methods (f and e). A reader cannot tell that these are null checks, and the same guards are written differently across the app. I want every parameter and return-value null check in this adapter to use the standard Kotlin runtime calls, so the intent is obvious and matches the rest of the codebase. Serialization and deserialization must behave exactly as they do now, including the exception a null argument raises.

Today `deserialize` and `serialize` open with `k_2.f("json", jsonElement)`-style calls for each argument. `deserialize` then uses `k_2.e` on the result of `entrySet()` and on `getAsString()` before handing the string to `L10n.Companion.of`. From where they sit, `f` guards incoming parameters and `e` guards values returned from platform calls. They take the name first and the value second. Nothing about `k_2` says so, and the same checks are being converted to `Intrinsics` across the app, for example in `ServerConnectHandler`, `MainActivity` and `UpdateInstallReceiver`.

My plan is to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keep the same name strings, and swap the argument order so the value comes first. A plain `Objects.requireNonNull` would read fine, but it probably throws a different exception with a different message. Keeping the Kotlin intrinsics preserves what callers see. Before swapping I still need to confirm that `k_2.f` and `k_2.e` really are those two checks and have no side effects. If they differ, the switch would change behaviour.

Edge cases are limited. The object branch still builds its list from `entrySet` and skips non-primitive members such as nested objects, arrays and JSON null. A primitive still becomes `companion.of(asString)`. Anything else still yields `new L10n(v_2.d)`. `serialize` still copies `getByLang()` into a `JsonObject`. Once no call in this file uses the `G2.k_2` import, I drop it and add `kotlin.jvm.internal.Intrinsics`. The other files need the same treatment. `NavEntryFactory` uses a different helper, `W1.j`, for the same checks, and `ServerConnectHandler` also uses `k_2.a` as an equality test, which maps to `Intrinsics.areEqual`.

Tests should pin down current behaviour. A JSON object with primitive and non-primitive members deserializes to only the primitive entries. A bare string deserializes through `of`. A JSON array produces the empty-default `L10n`. Serializing and then deserializing a multi-language value round-trips. Passing null for any parameter of either method should throw, with the parameter name ("json", "type", "ctx", "src") in the message.